The tab strips in MyLotteryAct and MyOrderActivity set their typeface style with a bare literal 0. Nothing in the code says which style that is. It should name the style explicitly, so a reader knows the tab titles are meant to be plain, non-bold text and doesn't need to look up what 0 maps to.

In MyLotteryAct, after setViewPager(vp), the code calls tabStrip.setTypeface(null, 0) and then sets the text color and the current-tab color. MyOrderActivity makes the same call with the literal 0. I read the second argument as an Android typeface style, where 0 is Typeface.NORMAL. That means passing the named constant should change no behavior, and only the intent becomes clear. I should still check that PagerSlidingTabStrip's setTypeface takes a style int in that sense and not some library-specific code. I'm keeping the null typeface argument, which leaves the default family as it is.

This needs the android.graphics.Typeface import in both activities. I'm leaving the ordering comments and the setViewPager placement untouched. The two files order that call differently relative to the style call, and that difference has no bearing on this change. A visual check that the tabs still render in regular weight is enough. There is no logic to unit-test.